The debt screen's lambda class switches on `kind` and gives each case a local composer named `composer2` through `composer15`. The numbers say nothing about what each case draws, such as the title, the form labels, the tab labels, the back and add icons, the SETTLED badge, or the empty-state icon. Anyone reading or editing a case has to count back to its number to know which slot it is. The locals should carry descriptive names that match each case's content, and rendering and skipping behaviour must stay exactly as it is. Related screens are getting the same naming cleanup.

Today each branch of the switch on `this.kind` casts the incoming `composer` to `Composer` and stores it in a local named `composer2` up to `composer15`. The local then serves two purposes. It goes into the skip test, where `($dirty & 3) != 2` or a non-skipping `ComposerImpl` means the content is drawn. It is also passed to `TextForwarder.text` or `IconForwarder.icon`, or receives `skipToGroupEnd()`. Nothing about a branch's purpose appears in its variable name. The purpose is visible only in the literal string or icon inside the call, and the numbering is offset by two from the case index, so a reader easily confuses `composer6` with case 6.

The need is readability, not behaviour. Each local should be named for what its case draws. The title becomes `titleComposer`. The form labels become `contactNameComposer`, `phoneComposer`, `amountComposer`, `iOweComposer`, `owesMeComposer` and `noteComposer`. The toolbar icons become `backComposer` and `addDebtComposer`. The tabs become `allTabComposer`, `iOweTabComposer` and `owedToMeTabComposer`. The badge becomes `settledComposer`, and the default branch becomes `emptyStateComposer`, since that is what the case 7 comment calls it. Cases 4 and 10 both draw "I Owe". The comment there already explains that the two ids stay separate because different singletons hold them, so I give them distinct names, `iOweComposer` and `iOweTabComposer`, to keep that difference visible. One consideration is that `owesMeComposer` (case 5, "Owes Me") and `owedToMeTabComposer` (case 11, "Owed to Me") sit close together. Naming them after their own strings keeps them apart.

The code suggests another option: hoist one shared local above the switch, because every case performs the same `(Composer) composer` cast. That would remove fourteen declarations. However, it changes the structure of every branch, and it could interact with how the surrounding code relies on per-case locals. It is a larger edit than a rename, and the sibling classes are being cleaned up by renaming too, not by restructuring. `DebtTabsContent` gets `debtTabsComposer`, `firstRemembered` and `firstTabAction`, and `GroupScreenComposables` changes `cc` to `composerImpl`. Keeping to a pure rename keeps this file consistent with them and keeps the review trivial.

The edge cases are all about not changing anything by accident. Every use of the old name inside a case has to be replaced, including the less obvious ones. In the SETTLED case the composer appears twice in one call: once inside `consume(LocalTypographyStyles.local)` and once as the composer argument. In the default case it appears inside `consume(LocalColorSchemeColors.local)` for the 0.5f-alpha tint and again as an argument. The names must stay unique per case, because Java switch cases share one scope without braces, and a duplicate would not compile. That is one more reason the two "I Owe" branches cannot share a name. Literals, flag integers such as 196614, 6, 197046 and 432, and `break` placement stay untouched.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The comments inside the cases mention no old local names, so they can stay as they are.

A test should pin down that behaviour is unchanged. For each `kind` from 0 to 12, plus a value that reaches the default branch, invoking with a `changed` whose low bits are 3 should draw the expected text or icon. With low bits 2 and a skipping composer, it should call `skipToGroupEnd` and draw nothing. If screenshot or semantics tests already cover the debt screen, they should pass unmodified.